Several parameters and locals in the app have meaningless or misleading names. In the Retrofit service interface, the User-Agent header parameter is called `adda` and the snack-video form fields are called `s`, `s1`, `s2`, `s3`. Readers have to decode what each one carries. Rename them to describe their contents, with no change in behaviour.

In `APIServices`, `callResult` sends a Cookie header and a User-Agent header, but the User-Agent value comes in through a parameter named `adda`. `callSnackVideo` posts the form fields "shortKey", "os", "sig" and "client_key" from parameters named `s`, `s1`, `s2` and `s3`. At each call site you have to read the annotations to know which argument goes where. I'm renaming each parameter after its header or field: `userAgent`, `shortKey`, `os`, `sig`, `clientKey`. That matches the wider cleanup elsewhere, such as `context` in Alerter and `path` in ImageViewer.

Retrofit builds the requests from the `@Header`, `@Field` and `@Url` annotation values, and Java parameter names don't reach the wire. So the HTTP requests should stay exactly the same, and the annotation strings and method signatures stay as they are. Callers pass arguments by position, so they need no changes, although I'll check that their argument order matches these meanings. The test I'd want is a request-capture test confirming that the headers and form fields are unchanged.